The native ad widgets (for example the language screen's bottom ad) ignore the layout and loading shimmer their callers ask for. Callers pass a template picked by the remote-config style key and a shimmer layout, but the SDK widget shows its own bare template. The remote-config style should decide which native template shows, with its headline, body, call to action, icon and media filled in. The caller's shimmer should show while the ad loads, including when the screen comes back and the ad reloads.

Today the loading helper that takes `myAdId` and `shimmerLayoutID` drops both and just calls `load(adViewGroup, adKey)` and then `iAdsResult?.invoke(false)`. The widget's `mNativeAdLayout` stays unset, so `createAdLayout` falls back to a bare `IkmWidgetAdLayout`. Setting the field alone won't fix it. `getNativeLayout` maps style keys to the `admob_native_*` layouts, which are probably built around AdMob's own ad view and not an `IkmWidgetAdLayout`. The `as? IkmWidgetAdLayout` cast in `createAdLayout` would then give null and land on the bare template anyway. So I'm pointing each style key at the SDK templates (`native_ad_360_*`) and putting the caller's ids on the widget. I'm using a safe cast to `IkmWidgetAdView` so a plain container still just loads as before. "side_cta" and "smallest" share `native_ad_360_88`, and any unknown key gets the 276 template with icon and media.

A few other places have to change with this. `createAdLayout` needs to bind the template's title, body, call to action, icon and media from the `my_ad_*` ids so the networks have views to fill. `showNativeAd` becomes suspend and starts the shimmer loading coroutine when `enableShimmer` is set, so the caller's shimmer appears until the ad's show removes it. The language-screen test should pin down three things. The headline view shows the ad's text ("Ad"). The media and the widget have non-zero height. After pause and resume, exactly one child, a `ShimmerFrameLayout`, gets added to the loading container, and that container is empty again once the native shows.